Creating a PersonView from code, with just a Context, or with the three-argument constructor fails. That path calls init, and init reads and recycles the styled attributes, which are never obtained there. Every constructor should produce a working view, not only the XML-inflation one.

Right now only PersonView(Context, AttributeSet) calls obtainStyledAttributes and assigns the attributes field. The one-argument and three-argument constructors go straight to init when not in edit mode. The comment in the two-argument constructor says init always reads and recycles attributes, so on those paths it works on a null TypedArray and probably crashes. The fix is for each constructor to obtain attributes before init. The one-argument one passes a null AttributeSet, which obtainStyledAttributes accepts and fills with defaults. The three-argument one should pass defStyle as the default style attribute so theme styling is honoured.

Making init null-tolerant is the other option, but then styleable defaults would be silently skipped. I also leave the TakePictureView context check in the two-argument constructor alone. A test should build the view with each constructor and check that init completes and default attribute values apply.